The dismissable overlay lambda, AnimatedVisibilityContent, is close to unreadable. Its field and scope types, and nearly every layout call inside it, go through terse names such as A.m_2, u.p_2, B.q_2.e, j0.b_2.J and composer.O_3. Its click and padding calls also carry bare bitmask arguments. Nobody can tell what the backdrop, box and column do without tracing each name. I want the same screen written against the real Compose API names: interaction source, visibility scope, alignment, arrangement, node creation and so on. Behaviour must not change, so the code can be reviewed and maintained.

Today the lambda does three things. It builds a full-size backdrop tinted with outlineGray at 0.7 alpha and makes it clickable, so a click runs ToggleAndLaunchAction with the dismiss function, scope, visible state, list state and offset. It emits a box node over that backdrop. Inside the box it emits a column that fills the box with 16 of bottom padding and holds the ControlIndicator and the "swipe up for more" text at 0.87 alpha in titleMedium. Before the lambda returns, it closes the column node and then the box node. Every step works, but each one is spelled with names whose meaning I have to work out from how they are used.

The fix is to name each piece by what it is. The stored field and constructor parameter become a MutableInteractionSource, and the receiver becomes an AnimatedVisibilityScope. The layout calls become the ones the surrounding code implies: maybeCachedBoxMeasurePolicy with bottom-center alignment, and columnMeasurePolicy with a bottom arrangement and horizontal centering. The composer state calls become getCompoundKeyHash, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode and useNode. The node setters become the ComposeUiNode.Companion accessors. The key-hash update becomes updateRememberedValue followed by apply, and the two closing calls become endNode. These mappings are my reading of the usage, so I will check each one carefully, especially the alignment and arrangement constants.

I could leave the terse calls in place and lean on the explanatory comments that already sit above the flag 28 click call and the mask 7 padding call. That keeps magic numbers in the code and only documents them. I would rather make the calls self-describing. The clickable call takes just the backdrop, the interaction source, a null indication and the action, so the defaults for enabled, label and role no longer depend on a bitmask. The padding call takes start, top, end and bottom directly, with 16 at the bottom and zeros elsewhere. I will rewrite both comments to describe intent rather than the flags. For background, clickable and padding I route through the project's compose-call helper classes. I still need to confirm that those helpers exist with exactly these parameter orders.

The delicate parts are the ones where a mistake stays silent. The key-hash branch must still fire only when inserting or when the remembered value differs from the current hash. The number of node closes must match the two node starts, or the groups unbalance. The node factory fetched once for the box is reused for the column, and that should stay. The ControlIndicator call changes its argument order to composer first, then 0. That only works if its declaration in ControlComponents takes the composer first, which I still need to check.

This is not isolated. The same kind of renaming runs through the feedback package: CardContent, PagerItemContent and DetailCardContent have the same column and box boilerplate, and their stale imports need to go. I want the spelling to be consistent across all of them, so the same composer and ComposeUiNode calls appear everywhere.

For tests, a Compose UI test should render the overlay and assert two things. First, clicking the backdrop invokes the dismiss function and toggles the visible state. Second, the indicator and the "swipe up for more" text sit horizontally centered near the bottom, with 16 of bottom padding. It should also confirm that the composition completes without a group-imbalance error. That pins the endNode pairing and the alignment choices.